Robolectric tests across the project each keep their own copy of a loop that idles the main looper and polls until a value or condition appears. The copies differ in timeout, poll interval and failure message. I want one shared helper that all these tests use, so the waiting behaves the same everywhere.

In AppAccounts, await polls for up to 20 seconds. Each pass idles the main looper through shadowOf, checks the supplier and sleeps 50 ms, then throws "no $what" when time runs out. onMain depends on it to collect a finished Deferred. Other test classes each have their own version. MobilePortalWebViewActivityTest and SelfServiceActivityTest use a waitUntil with a check-based deadline. The view-model tests use repeat(400) or repeat(500) loops that sleep 20 ms. These copies drift apart: they differ in timeout, in sleep interval and in whether they throw IllegalStateException or AssertionError.

I will move await into a shared top-level function in com.renrilor.android. It keeps the 20-second deadline and sleeps 20 ms. A waitUntil built on top of it covers the boolean case. In this file, AppAccounts drops its own await, the Looper import and the shadowOf import, and onMain calls the shared function by name. Because the name is the same, the call site stays as it is.

Each test's own failure detail, such as a list of states, can go into the what string. One edge case is that this string is built once, before polling starts, so it shows the states as they were at the start, not at the timeout. The shared function still needs to handle a supplier that never returns a value. The existing tests that use onMain and the state waits should keep passing.